The game-center network layer doesn't line up with the code that calls it. Several calls go by names the screens and view models no longer use. The often-played-games callbacks carry no result type, so every caller has to cast. The recommend-request and response models use field names that disagree with the rest of the model layer. As a result, the module doesn't build cleanly against its callers. I want the service's public surface to match what callers already expect: consistent call names, typed callbacks, and matching model field names. The request and response behaviour must stay exactly as it is today.

Today `NetworkService` is a double-checked-locking singleton that wraps the Retrofit interface `t50`. Request bodies are built through `v50.a` and sent via `NetworkManager.executeSuspend` or `executeInCoroutine`. The suspend variants carry a `Suspend` suffix: `createOftenGameSuspend`, `deleteOftenGameSuspend`, `getOftenGameListSuspend`, `getCategoryListSuspend` and others. The lifecycle-bound callback variants take a raw `u50` callback with no type argument. Other entry points have names that don't describe what they hit. `identityCheck` posts to `d`, the identity check endpoint. `getRankingListSuspend` posts an arbitrary list to `k`, the recommend-modules endpoint, which is not really about rankings.

Callers elsewhere in the project now use a different vocabulary, so the root problem is a naming mismatch. The new names are `reportUserData`, `queryIdentityInfo`, `searchGames`, `submitRealNameAuth`, `fetchResourceList` and `fetchRecommend`, plus plain `getCategoryList` and `getOftenGameList` without the suffix. I'm renaming in place rather than adding aliases beside the old methods. Keeping both sets would double the surface and let the two drift apart. Dropping the `Suspend` suffix is fine for the often-game calls because Kotlin resolves the overloads by parameter list. The callback form takes a `LifecycleOwner` and a callback; the suspend form takes only the request.

The callback parameter becomes `u50<Boolean>` for create and delete, and `u50<OftenGameListData>` for the list. These types mirror what `t50.i`, `t50.n` and `t50.a` return inside `NetworkResponse`. That lets `executeInCoroutine` hand a typed value to the callback instead of one the caller must cast. This relies on `u50` being generic and on `executeInCoroutine` propagating the type. Both still need a look, and `u50` probably needs a type parameter added. The name `u50` itself is unclear, but I'm leaving it alone.

Inside `fetchRecommend`, the mapping logic stays as it is; only the constructor parameter names change. Exactly `"H01B01001"` maps to 2 and everything else maps to 1. An empty `resIds` still sends a request with an empty body, and any exception while building or sending still becomes a failed `Result`. The constructor calls switch to `type` on `ResIdWithType` and `msg` on `RecommendResponse`. Those class definitions have to be renamed to match, and anything that reads `resType` or `message` from them must follow. The KDoc on `fetchRecommend` and `fetchResourceList` still points at `getHomeRecommendDataSuspend`, so I should check that reference still resolves.

I'm also adding a `create()` on the companion that simply returns `getInstance()`. Some callers probably obtain the service that way, and delegating keeps the same single instance instead of building a second one. Alongside this, related model classes move to Gson's `SerializedName`. `OftenGameListData` exposes `list` while keeping the JSON key `"List"`. `GameItem` turns `isHot` and `appKey` into properties. Call sites of all of these, plus every caller of the renamed service methods, need updating in the same pass.

Tests should pin down several things:
- `create()` and `getInstance()` return the identical object.
- `fetchRecommend(listOf("H01B01001", "A1"))` builds entries with types 2 and 1.
- An empty id list still issues the request.
- A thrown exception surfaces as `Result.failure` rather than escaping.
- A success wraps the modules with code 0 and message text "success".
- `OftenGameListData` still deserializes from a payload whose array sits under the capitalised `"List"` key.